When a measurement is saved, the step that pairs the captured id with the stored result settings does not compile against the current settings store facade and Rx types. It should read the settings the same way the other save paths do and emit a standard pair.

Today StoreSaveFunction takes a String id, checks its owner, and maps `owner.resultSettingsStoreFacade.get()` into a `Pair2<String, ResultSettingsModel>`. The file uses `Function`, `Pair2` and `Intrinsics` without importing the first and third, and `Pair2` looks like a leftover type. Newer code, such as the uploader's `create` and `CreateMeasurementFunction`, reads settings through `getObservable()`. So this step probably no longer lines up with the facade's API.

I'll switch the call to `getObservable()` and import RxJava3's `Function`, Kotlin's `Pair` and `Intrinsics`, so downstream Kotlin code can destructure the result. I'll keep the behaviour: every settings emission is still paired with the same captured id, and there is no `take(1)` here. Callers that expect `Pair2` need a check; they probably switch to `Pair` too. A test should confirm that each emitted ResultSettingsModel arrives paired with the original id.